AddCommentCallback serves as both the add-comment API callback and a popup menu listener, but the menu side implements an interface with an unclear name, c3_2. It should implement the standard AppCompat popup menu click listener, like the other menu listeners, so readers can tell what it does.

Right now AddCommentCallback implements ApiCallback and c3_2, and it imports c3_2 from androidx.appcompat.widget. That name says nothing about its role. The class comment says the object handles popup menu clicks and casts fragment to EntryPresenterImpl or EditCurrentUserFragment depending on the path, so the interface is really the popup menu's item-click listener. The other menu listeners, such as PhotoMenuItemListener, MemberMenuListener and CreateMenuListener, are moving to PopupMenu.OnMenuItemClickListener. This class should match them rather than keep its own alias.

I am changing only the import and the implements clause. The onMenuItemClick(MenuItem) method has to keep a boolean return so it still satisfies the interface. The import names the nested type, not PopupMenu itself, so I need to check that the qualified PopupMenu.OnMenuItemClickListener reference resolves in this file. A test should confirm that setting this object on a PopupMenu still routes item clicks, and that each role still casts fragment to the type it needs.